The bound photo variable on the album item binding is a public field named `photo`. That name clashes with the `getPhoto`/`setPhoto` accessors and breaks the `m`-prefix convention for binding variables. Rename the field everywhere it is used so the subclass keeps compiling and binding photos as it does now.

Right now `AlbumItemBinding` declares the `@Bindable` variable as `public PhotoModel photo`, and its `getPhoto()` returns it. In `PhotoItemBinding`, `setPhoto` registers the model with `updateRegistration(0, Photo)`, stores it in `this.photo`, and sets bit 0x1 in `mDirtyFlags`. The execute-bindings path then reads `this.photo` into a local `photo` and computes the visibility values from it. I am renaming the base field to `mPhoto`, so both writes and reads in the subclass have to move to the new name or the code will not compile.

The `photo` local in the execute path can stay as it is, since it is scoped to the method. Only the field reference changes. The registration call and the dirty-flag logic remain as they are. Other callers that read the field directly probably exist and still need checking. Code that goes through `getPhoto()` is unaffected. A test should set a photo, including null, and confirm that `getPhoto()` returns the same object and that executing bindings still sets image, name and time visibility as before.